Item mod elements expose their registered item through a static field named `block`, as if they were blocks. Code that reads `PizzaItem.block` or `PizzaSwordItem.block` is misleading. Item classes should expose their item under a name that says it is an item, and every caller should still work.

Right now `PizzaSwordItem`, `PizzaPickaxeItem`, `PizzaBallItem` and `AfhafYaWItem` each hold their `@ObjectHolder`-injected instance in a `public static final Item block`. Callers read it that way: the sword and pickaxe repair ingredients, the armor repair material, the pizza ball's ammo search, its pickup stack and its display stack, and the pizzaguy's death drop all build `new ItemStack(PizzaItem.block, 1)`. Because the field is typed `Item`, nothing is broken at runtime. The name is simply wrong, and it sits next to real block classes like `PizzablockBlock.block`, which makes the confusion worse.

I'm renaming the field to `item` in the item elements only. Block classes keep `block`, because there the name is accurate. A compatibility alias isn't worth it. Forge fills the field by reflection through the annotation, so a second static field would stay null unless it were also annotated. That makes a hard rename cleaner, and the compiler will point out any caller I miss. `PizzaItem` itself probably needs the same rename, along with whatever other item files reference it. The tests that use `PizzaItem.block`, `PizzaPickaxeItem.block`, `PizzaSwordItem.block` and `PizzaBallItem.block` have to switch to `.item`. They should keep passing unchanged in behaviour: the loot-table fallback, the pickaxe harvesting the ore, the enchantment applicability, the pizzaguy dropping pizza, pizza healing its eater, and the ball throw.